In the curves editor, confirming an edit can crash when the curves view has no current history item. After the edit is confirmed and the editor resets to the RGB channel, the channel selector in the UI does not reflect the reset. Both should behave correctly.

When an edit is confirmed, the handler reads `editorCurvesView.curvesHistoryItem!!.extra` and casts it to a nullable `Array<CurveChannel>?`. The nullable cast shows that a missing value is expected. But the `!!` throws a NullPointerException whenever no history item exists yet, probably before anything has been restored from history. Switching to a safe call lets `channels` become null. Null never equals the editor's curves array, so a history entry is still added in that case, which is the right outcome. I keep the `!!` on `curveEditor`, since that case is separate.

After confirming, the code calls `setCurvesType(RGB.ordinal)` and sets `curvesType = 0`, but it never updates the selection UI. The selector can therefore keep highlighting the last channel used. Calling `selectCurvesType(0)` after the reset keeps the UI in sync. I still need to check whether `selectCurvesType` has side effects, such as a second `setCurvesType` call. Tests should cover confirming with a null history item and check which channel is selected after the reset.